Searching from the home or discovery bar only returns one type of video. A search for a series title finds nothing. The search screen should honour the search type it is opened with, and with the default it should search across every type. That way, opening search normally finds anything that matches.

Right now SearchPresenter always calls model.searchResults with a fixed third argument of 1. That value reaches findMoreVod's search_type, and 1 asks for a single type only. So the searchType extra that SearchActivity receives never affects the query. A title like 山海情深, which is a series, never comes back from the general search bar. I could pass the type through each search call, but the presenter already owns the query. A public searchType field that initData sets before loadSortTypes and any initial search keeps the change small. The field defaults to 0, which means every type, and that fits entrances that don't set the extra. I'm also switching the association adapter to setKeyword instead of writing its keyword field directly, since the adapter probably changes with this.

A Robolectric test should open the screen through the /search/activity route without a type. It should check that searching 山海情深 returns that series first and ends with the no-more footer, and that the word is saved to history. It should also cover hot words, the sort types defaulting to "time", association suggestions, and the empty view.